The help screen's scroll bar is drawn past the right edge, so its thumb does not show in the last pixels of the screen. Giving the help screen empty text also breaks scrolling. The thumb should be visible at the right edge, and empty text should just not scroll.

Today ScrollText draws the thumb with fillRect at textWidth + 5, scrollBarWidth wide. The old comment says this x lies outside the text clip, which is set to textWidth + 5. That offset probably pushes the bar past the screen width, so the pixel just inside the right edge is not the thumb colour 0x3090C7. I will draw the bar at textWidth instead, so it fills the last scrollBarWidth pixels of the width. It then sits over the right end of the text clip rather than beyond it, and I will update the comment to say so.

The second fault is in the update step. It computes thumbY as viewHeight * scrollOffset / contentHeight, and an empty text has zero content height, so that is a division by zero. I will compute thumbY only when contentHeight is above zero, so an empty text leaves the thumb at 0 rather than throwing. HelpTest should pin both. After a paint, the pixel at width − 2, y 5 should be 0x3090C7. Then, after setText("") and a keyPressed(-2), scrollOffset should stay 0.